The search list screen no longer builds. Its filter still reads a `longCode` field that the article row model no longer has, and it sets up the list's layout manager without a Context. The screen should compile again, keep matching queries case-insensitively on the article code, and show its rows in a vertical list.

The filter loop in `SearchListFragment` has one branch that matches `next.code` against the upper-cased query. The next branch does the same check on `next.longCode`. Elsewhere the row model is moving away from `longCode`: in `MelmetroFragment` the long code now goes into `row.code`, and the button listener now reads `article.name`. So `longCode` can't be referenced here any more. I'm pointing that branch at `code`, since that is where the long code now lives. The result duplicates the branch above it, so it is redundant but harmless, and it could probably be folded into that branch later. I'm not switching it to `name`, because the filter has always searched codes, not names.

The layout manager call `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I'm using `getContext()`. In `onViewCreated` the fragment is attached, so it shouldn't be null there. The single-argument constructor defaults to vertical and not reversed, which matches what `MelmetroFragment` now passes explicitly as `(context, 1, false)`. The first filter condition isn't changed. A test should check that a lower-case query matches an article code and that the list lays out vertically.